In the crop view, when no aspect ratio is set (0, meaning "use the image's own ratio"), the crop rect takes the first image's proportions. If a different image is then laid out, the crop rect keeps the old image's ratio instead of taking the new one. A ratio the caller sets explicitly must still be kept across relayouts.

Today onImageLaidOut only adopts the drawable's intrinsic width/height ratio when mTargetAspectRatio is 0f. It does this by calling setTargetAspectRatio, which overwrites the field with a nonzero value. So after the first layout the "follow the image" intent is lost, and any later layout with a new drawable sees a nonzero ratio and leaves it alone. I can't just always apply the image ratio, because a caller-chosen ratio must persist. Resetting the field to 0 after use would also be messy, since other code reading mTargetAspectRatio expects the real ratio.

So I'll track the intent separately with a boolean, mImageAspectRatio. It is set to true right after onImageLaidOut derives the ratio from the image. setTargetAspectRatio clears it, which covers explicit calls from outside. Because the internal call also clears it, the flag has to be set after that call, not before. The condition becomes a zero ratio or the flag being set. The existing guards stay as they are: drawable must be non-null and intrinsicHeight greater than zero. When a drawable has no intrinsic size, the flag keeps its previous value.

Tests should check three things. Loading two images with different proportions and no explicit ratio updates the crop ratio each time. An explicit ratio set before or between loads is not overridden. cropBoundsChangeListener fires with the new image's ratio.